When a user taps a picked attachment in LswyxqActivity, the preview code decides between video, audio and image preview by switching on bare numbers 1, 2 and 3. The same pattern appears in the other attachment screens. Nobody can tell which number means which media type without looking it up, and a change to those values in the picker library would silently break preview. The branches should name the media types they handle.

Both item-click handlers in this activity, one for selectList and one for selectList1, take the tapped LocalMedia and pass its mime type to PictureMimeType.getMimeType. They then switch on the returned int: 2 opens externalPictureVideo, 3 opens externalPictureAudio, and 1 calls openExternalPreview on the list. The comments next to each case explain what the numbers mean, but the code itself does not. PictureConfig already has TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and getMimeType probably returns values meant to match them. I'll use those constants as the case labels. I won't add a local enum or a helper, because the constants come from the same library that produces the value being compared. They are compile-time constants, so they can be switch labels, and the behaviour only stays the same if they equal 1, 2 and 3. I still need to check that mapping in the library.

I'll leave each branch body and its current order unchanged. One image preview sets a Glide engine and the other does not, and I'm not touching that difference here. PictureConfig has to be imported in each file, so that needs checking. QjsqActivity and YuanQuanActivity have the same numeric switch and get the same change. A test should tap a video, an audio file and an image and confirm each one still opens the matching preview.